Several screens read the signed-in user's id from the session through the same accessor: the anchor's live room, the feed detail and comment list, the square feed, the user info header and appointment posting. They should all use the session's other uid accessor, so that one consistent value is sent to the server and compared against authors. Today an inconsistent value can break checks like "is this my post", hide or show the follow button wrongly, or send the wrong id when following, commenting or stopping a live room.

In AnchorActivity every place that needs the current user goes through UserSession.getInstance().getUid(). That covers the room id from getRoomId, the follower id passed to follow and cancelFollow, the id passed to requestStopRoom from both the back button and the dialog's onCancel, and the viewer id for UserInfoApi.getUserInfo on the close page. The same call appears in the comment list requests, DynamicDetailActivity's author checks and comment sends, UserInfoView's follow-button and avatar checks, SquareView's guide preferences and wall checks, and the image cache folder in IssueAppointmentActivity. The session offers a second accessor, getUid2, and these callers should read that one instead.

I could change what getUid() returns inside UserSession instead, but that would silently move every other caller too, including ones that probably should stay on the old value. Switching call sites one by one keeps the choice explicit. Because further files use the same pattern, I'll sweep all of them now rather than leave some screens on the old accessor and get mixed ids.

Some edge cases need care. Equality checks such as isOwnDynamic, the appointment-signer check and the follow-button visibility compare against user_info.uid, so both sides must be the same kind of id. SquareView builds preference keys from the uid, so if the two values differ, guide state stored under the old key won't be found and a user might see the guide again. The image cache path also depends on it. A test should check that isOwnDynamic is true for the user's own post, that the follow button is hidden on the user's own profile, and that getRoomId and requestStopRoom use the same uid the session reports through the new accessor.